The string helpers are being consolidated. `TextUtil` is replaced by `StringUtil`, and screen checks move to `DeviceUtil`. The table row adapter still calls `TextUtil.isEmpty` to decide whether a row gets the position style. It has to compile against the consolidated helper and keep choosing row styles exactly as it does now.

In `TableRowAdapter`, when a row does not qualify for the image style, the adapter checks `row.getPosition()`, cast to `CharSequence`, with `TextUtil.isEmpty`. If it is not empty and `RowStyle.POSITION` is enabled, the row gets `RowStyle.POSITION`. The adapter already imports `DeviceUtil`. `NoteEditorFragment` is moving from `TextUtil.isEmpty` to `StringUtil.isEmpty` in the same way, so I switch this file's import and call to `StringUtil` rather than keeping a separate wrapper alive.

The risk is behavioral. I need to confirm that `StringUtil.isEmpty` accepts a `CharSequence`, and that it treats null and zero-length the same way `TextUtil.isEmpty` did. If it also treats whitespace as empty, rows with blank positions would lose the position style. Other `TextUtil` callers across the project still need a look. A test should cover null, empty, and non-empty positions, each with the position style enabled and disabled.